Login from the poster account screen does not go through properly. The account-state task needs to be launchable as a coroutine block on the view model's scope, and it should sign in through the partner repository. The sign-in mode should follow the register/password choice the user made, so that both registering and password sign-in work.

Right now AccountStateTask only exposes a suspend run() that switches on variant. Variant 0 calls scope.activationViewModel.submitLogin(input, flag, text) and passes the raw boolean straight through. The class implements no block interface, so the launcher cannot start it as a coroutine. The sibling sync and save tasks, and the calls PosterViewModel makes to launch them, are being moved to the repository and to a common launch shape, and this task has to match them.

I'll make the class implement m4.e_2, the same way the other tasks do. Its e(p1, p2) wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, using p2 cast to a Continuation. A suspension marker then passes back to the launcher unchanged. The receiver p1 is ignored because nothing here reads it. Variant 0 calls repository.login and maps flag true to AuthMode.REGISTER and false to AuthMode.PASSWORD. The other branch, which reads state, stays as it is. The !! requirements on scope, input and text also stay. Tests should check both flag mappings and that invoking the task through e actually runs login.